Shared classes such as C, BPhotoUploadBean and Net, along with MineFragment, are moving out of the monolithic com.obtavex.yundiuser package into separate base and personal-center packages. This view model still points at the old locations, so it no longer compiles. Its imports need to follow the relocated classes.

This view model, an AbstractViewModel subclass, imports C, BPhotoUploadBean and Net from com.obtavex.yundiuser and MineFragment from com.obtavex.yundiuser.view.fragment. Those classes now live in com.obtavex.user.base, com.obtavex.user.base.bean, com.obtavex.user.base.request and com.obtavex.user.pcenter.fragment. The sibling adapter and activities are switching to the same paths, so the old imports will fail to resolve. I only rewrite the import lines and leave the class body alone. BOwnerAuthUploadResActivity and OwnerFragment stay under com.obtavex.yundiuser, so their imports stay as they are.

I could add compatibility aliases in the old packages instead. That would hide the split and leave two sources of truth, so I won't. The moved classes should keep their member names. If any member changed visibility across the package boundary, for example package-private fields on MineFragment, compilation will show it, and that still needs a look. The test is simply that the module builds, and that upload and event flows touching MineFragment and Net behave as they did before.